The tests read a WebView's loaded HTML by reaching into the Robolectric shadow. This is spread across many test classes, and each does its own null handling, or none at all. I want one shared way to read the page text so the tests stay consistent and easier to maintain.

The topics test currently calls shadowOf(page).getLastLoadDataWithBaseURL().data directly, twice. That throws a NullPointerException if nothing has been loaded. Other tests do the same read, and some add their own null checks: DetailScreensTest, WordDetailTabActivityTest and the WordDetailActivityTest wait loop. QuizzesTest keeps a private page(View) helper that has no null guard. Since this is spread across classes, I want a single TestSupport.page(View) that returns the last loaded data, or an empty string when nothing is loaded yet. Callers can then just use contains(). The popup lookup gets the same treatment with TestSupport.popup().

Here I replace both assertions with TestSupport.page(page). I keep the local shadow, because the test still needs it for getWebViewClient(). The assertions themselves stay the same, and so does the behaviour the test checks: the Home link and the /all/success href.